The product image pager on both the deal page and the regular product page stays empty. The product loads, and its name, price and other fields appear. Its image list arrives with it, but nothing is ever shown in the image pager at the top of either screen. Users should be able to swipe through a product's images on both pages, because the pictures are the main way to judge an item. A test on the product page should confirm that the pager holds one page per image.

Right now DealProductActivity, once the deal loads, fills in the name, the price and the timer, and wires the review, share, buy and gift buttons. It never gives vpProductImage an adapter, so the pager is blank. ProductActivity has the same gap. It copies product.PRODUCT_IMAGES into a productImages field and stops there. The activities already keep mutable lists that ProductListAdapter seems to feed, which are productImages in the deal activity and imageUrls in the product activity, and their doc comments say the adapter adds each page to them. That suggests the adapter was meant to be attached here. Mode 0 is for deals and mode 1 is for products.

My plan is to build a ProductListAdapter for each screen in its own mode and pass it a copy of PRODUCT_IMAGES through addItems, making a fresh ArrayList. Before attaching it, I clear the backing list so a second load doesn't keep stale URLs. That requires removing the stale duplicates. ProductActivity's List-typed productImages conflicts in name with what the adapter probably expects, and the deal activity's unused imageUrls list is dead. I'm also turning the deal's productId into a getter over pid. It used to be a separate var that was assigned once in onCreate. ItemClickListener's review event reads productId, and a getter means it can't drift from pid. I still need to check that nothing else writes productId on the deal activity.

For the test, ProductPagesTest already loads a product and checks the name, the price and the option text. I'll add an assertion that vpProductImage.adapter?.itemCount is 2, the image count of that fixture. That checks both that an adapter is attached and that it holds every image.